When a picture is open in the detail dialog on the post comment screen and the system recreates the screen (rotation, process restore), the dialog does not come back properly. The media record is only handed in through the constructor, so the recreated fragment has no record, and the picture and its comment are lost. The dialog should reappear showing the same picture and comment. Separately, a picture whose path starts with "https:" is currently treated as a local cache file and fails to load. It should load from the web like "http:" paths do.

Right now DetailPictureDialog keeps its Tblopscommasset only in a field set by its one constructor. When the framework recreates a fragment, it calls a no-argument constructor, which this class does not have, and it restores just the arguments bundle, so the fragment cannot be rebuilt and `media` would not come back in any case. Also, `newInstance` builds a fresh arguments bundle holding only the title, so even that path carries no record.

The fix the framework expects is to store the record in the arguments and read it back in `onCreateDialog`, and to add an empty public constructor. I keep the media constructor and have it put the record into a Bundle as a Parcelable, so existing callers don't change. One catch: the record's parcel leaves out the comment, so I put `getSTRCOMMENT()` in under its own key and set it back on the unparcelled object. I'd rather not touch the parcel format of the database class, since other code probably relies on it. `newInstance` must now add the title to the bundle the constructor already set instead of replacing it. Otherwise the media would be dropped again.

In `onCreateDialog` I always read `media` from the arguments, even for a fresh instance, so both paths go through the same code. The record's Parcelable writing needs a look, to confirm it covers the file path and everything else the dialog uses.

While here, the local-versus-remote check only tests for "http:", so an "https:" path falls into the cache-directory branch. Testing for the "http" prefix covers both, and the comment there should say so. A local path that merely starts with "http" would now go the remote way, but cache-relative names probably never do.

A test should open a post, show a picture, save the activity's instance state, rebuild the activity from that state, and then check that the fragment found under the "Detail Picture" tag has a showing dialog whose description text still reads the comment. That pins down the separate comment handling.